The cross-promo list shows wrong state when rows are recycled. A row first used for a rewarded app keeps its checked mark when it is reused for an app that has not been rewarded. The badge can carry over the same way. Separately, building a promo link fails for any app that has no minimum-version key in remote config. Each row should show only its own app's state, and a missing minimum version should count as 0 so the link still builds.

In CrossPromoSBAdapter.getView, the checked view is set to VISIBLE when CrossPromoUtils.isAppRewarded is true, but nothing ever hides it. A recycled convertView therefore keeps the mark from its earlier app. The badge works the same way: the image-load callback switches it on and nothing switches it off. The fix is to give checked an else branch that sets GONE, and to hide the badge before Picasso loads. The callback can then turn the badge back on only for the row's own image. The existing doc comment and inline comment describe the leak as expected behaviour, so they need rewriting. In getCrosspromoLink, Integer.valueOf on FirebaseRemoteConfig.getString throws when the key is missing, because an empty string does not parse. getLong reads a missing or non-numeric value as 0, so casting that to int is the smallest fix. That beats wrapping the parse in a try/catch.

The test gets its CrossPromoApp instances from Gson, built from JSON that holds only packageName. It marks com.example.clock as rewarded. It then renders position 0 fresh and expects checked to be VISIBLE. Next it passes that same view back as convertView for com.example.maps and expects GONE. Finally it calls getPromoLink for com.example.maps, which has no com_example_maps_min_ver key, and expects the link's amv query parameter to be "0". This probably relies on getPromoLink going through getCrosspromoLink, which I still need to check. I also need to confirm that the test environment gives remote config defaults without a fetch.